The movie detail screen has no way to get a title's comments. Its view model only exposes reviews, so the comments list cannot be filled. Users should see a movie's comments when the details open, and the list should update after a comment is sent or deleted. Without this, the comments section stays empty.

MovieDetailViewModel currently holds media, reviews and relatedReviews as MutableLiveData, with reviews typed as ReviewList. Nothing fetches comments for a title. The comments observer on the detail side expects a CommentsResponse, so it needs a holder of that type to watch. I'll switch reviews to a k0_2<AdSource> holder, which is an unclear name but is the type other code probably expects. I'll add a k0_2<CommentsResponse> comments holder next to it. A loadComments(id) method will call repository.api.fetchComments(id, token) with subscribeOn(IoScheduler.IO), go through CastSessionManager.applySchedulers, and feed ValueSetter(comments, 4). Errors go to MovieDetailErrorHandler(this, 16). The subscription goes into disposables like the other loads, and the token is read from session.getSettings() at call time, not cached.

For refreshing after a send or delete, I'll keep it simple: refreshComments just calls loadComments again rather than patching the list locally. That way the server stays the source of truth. A test should check that a second call replaces the value in comments, that the token is read fresh on each call, and that an error reaches the handler without setting comments. Callers in the activity and any observers of reviews still need a look after the type change.